The code that throws for an unmatched "when" branch calls its exception helper through several different class names in different places. This browser chrome controller factory should call the same shared helper that the related components now use, so the exception helpers stay consistent across the codebase.

In the icon selection of the browser-lite chrome controller factory, an ordinal of 0 or 2 goes down one path and 1 maps to Orbit7MonochromeIcon. Any other ordinal throws whatever Exceptions.noWhenBranchMatched() returns. The related components reach the same kind of helper under several names: ErrorFactory, Errors, Unreachable and KotlinHelpers. Some of them are moving to ExceptionFactory, others to CoroutineUtils, and one to CommonHelpers. I am moving this file to ExceptionFactory, which is what SessionBoundComponent and TileOwner use for the same purpose.

The behaviour must not change. Only the class that owns the helper changes, along with the matching import. The condition itself stays the same: ordinal not 0, not 2 and not 1. I still need to check that ExceptionFactory.noWhenBranchMatched() returns a Throwable of the same type, so that callers catching it see no difference. I also need to check whether any file still imports the old Exceptions class. A test should pin down that an out-of-range ordinal still throws, and that ordinal 1 still yields Orbit7MonochromeIcon.